The observation screen's click handling is full of bare numbers for Android framework values: view visibility, the snackbar and toast durations, and the activity result code. Readers have to rely on comments like "8 is View.GONE" or "-1 is RESULT_OK" to follow what happens, and those comments can drift from the code. The same literal 0 even means different things in different calls. I want this code to state these values by their framework names, so the intent is obvious without side notes. Runtime behaviour must stay exactly the same.

Today the click listener passes raw integers wherever the framework expects a named value. The project-default snackbar gets a duration of 0, with a comment saying that 0 is Snackbar.LENGTH_LONG. In case 46, the four field errors are hidden with setVisibility(8). Errors found during validation are shown with setVisibility(0). The save guard compares projectWarning.getVisibility() against 0. The saved toast gets 0 as its duration, and the result is set with setResult(-1, resultIntent). Each of these needs a comment to translate the number, and some of those comments exist only for that purpose.

The real problem is that one literal carries several meanings. A 0 is LENGTH_LONG when passed to Snackbar.make, LENGTH_SHORT when passed to Toast.makeText, and VISIBLE when passed to setVisibility. A reader skimming case 46 can easily misread one of these. Anyone editing the code could also "fix" a duration by copying the wrong number from a nearby call. Naming the constants makes each call self-describing.

I will swap each literal for the framework constant that has the same value: Snackbar.LENGTH_LONG, Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Activity.RESULT_OK. The comments that only decoded numbers then become redundant. I will trim them to the parts that still explain intent: why all four errors are hidden before validation, when saving happens, and that the caller receives the id under "observationId". I am not adding local constants or a helper. The local resultOk variable in the dialog listener is an example of that alternative, and it just moves the magic number somewhere else. The framework names already exist and are what any Android reader expects. Because the compiler inlines each constant, the compiled behaviour is identical to what runs now.

The edge case I need to watch is picking the right constant for each context, since matching the literal is not enough. The snackbar's 0 must become LENGTH_LONG, not LENGTH_SHORT, because LENGTH_SHORT would change how long the message stays up. The toast's 0 must become LENGTH_SHORT. The visibility comparison in the save guard keeps its exact logic: saving is allowed only when the warning is not VISIBLE, so INVISIBLE and GONE both still allow it.

This file already imports android.view.View, but it needs android.app.Activity for RESULT_OK. The same cleanup belongs in the sibling listeners and the result callback in this package. Those include the dialog listeners that compare resultCode against -1 and hide unitError with 8, and the ActivityResult callback that checks getResultCode() against -1 and hides locationError with 8. Each of those needs its own Activity and, where missing, View import. Other files in the project probably still use the same literals and deserve a look, but this pass keeps to the observation screen.

A test should confirm that nothing observable moved. Submitting a valid observation should finish the activity with RESULT_OK and the "observationId" extra. With no location, only locationError should be VISIBLE and the others GONE. A visible project warning should block saving. The snackbar should still use the long duration and the toast the short one. Assertions written against the named constants would also guard against someone reintroducing a wrong literal later.